Several local variables in `MultiTask` have names that say the opposite of what they hold, which makes the code misleading to read and easy to break. The bitmap the circle is drawn onto is called a "path". In the sample-size calculation, the variable named for width holds the height and the other way round, and a comment has to warn readers about the swap. The rotated bitmap handed back after rotation is also called "path". Please give these variables names that match their contents, so the code reads correctly without the warning, and keep the behaviour exactly as it is today.

Today the circle-drawing case of `doInBackground` creates an ARGB_8888 bitmap of the requested size and names it `bmpPath`. It wraps that bitmap in a `Canvas`, draws the `CircleView` onto it and returns it. Nothing about it is a path. In the decode-sizing case, `photoWidth` is read from `option.outHeight` and `photoheight` from `option.outWidth`. The halved values follow the same crossed naming. The comparisons happen to be right: the height is tested against `targetHeight` and the width against `targetWidth`. That is only clear after reading the comment that admits the names are swapped. In `onPostExecute`, case 0x09 casts the result to a `Bitmap` called `path`. Elsewhere in the file, `path` is the file path passed to `BitmapFactory.decodeFile`, so the same name means two different kinds of thing.

The cause is plain misnaming, not a logic error. One option the code invites is to keep the names and swap which `option` field feeds each one. That would also mean swapping the targets in the `if` and the `while`, which touches the logic. My choice is to rename only: `photoHeight` takes `outHeight` and `photoWidth` takes `outWidth`, with matching `halfPhotoHeight` and `halfPhotoWidth`. Every comparison then stays the same pairing it has now, height against `targetHeight` and width against `targetWidth`. The warning paragraph goes away. I keep the worked example and the explanation of how the loop doubles the sample size. The circle bitmap becomes `circleBitmap` and the rotation result becomes `rotated`.

The behaviour has to be identical. The circle case still returns a blank bitmap of the requested size when the weak reference has been cleared. Case 0x09 still skips `changeMainBitmap` and `showMainMenu` when the result is null. The sizing loop keeps its `>=` bounds and its power-of-two doubling. All the renames are local to their `case` blocks, so nothing outside them should need to change. I'll still check that no other code in the file refers to these locals.

A test should pin down the sample-size result, since that is where a rename mistake would silently change output. For a 4000x3000 source with a 1000x750 target, the loop should stop at 4. A portrait source, where height is larger than width, is worth checking too, so that a crossed pairing would show up. A rotation with a null result should leave the current image and the editing state unchanged.